The view binding classes look up child views by raw integer literals instead of the generated resource constants. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The bindings should refer to their views by resource name.

In LoadingRowBinding, bind() sets the local id to the literal 2131362683 before looking up the TextView message, then to 2131362931 before looking up the ProgressBar. Those literals only work while the generated R class keeps exactly those values. Any change to the resources can shift the numbers and point the lookup at the wrong view. The comment already warns that the generic findChildViewById casts implicitly, so that failure would show up as a ClassCastException or a misleading "Missing required view" error. I'm replacing them with R.id.empty_text and R.id.progress and importing dalsavia.com.weltelix.R. The null checks, the error messages and the cast stay as they are.

The same literals show up in LoadingItemBinding, and BottomNavBinding uses literals for both its layout and its IDs, so those classes get the same treatment. Its comment quoting 2131362120 becomes R.id.content_frame. A test should inflate each layout, call bind(), and check that message and progress resolve to non-null views of the expected types.